In the e-sport match detail, the head-to-head win bar credits wins by each past record's own home/away side rather than by team. When our home team appeared as the away side in a past meeting, its win goes to the opponent. Tally wins per actual team.

Right now the loop over vs_history increments homeWins whenever a record's getHome_score() beats getAway_score(), and awayWins when it is lower. Draws count for neither side. The trouble is that past meetings don't keep the same orientation as the current match. If the current home team was listed as the record's away side, its victory lands in awayWins, and the bar misrepresents the head-to-head.

I'll detect orientation per record by comparing getAway_name_e() with getHomeName() through TextUtils.equals, which tolerates nulls. When they match, I read the record's result inverted. I'm matching only the away name, not both names. A record where the away name does not match falls back to the record's own orientation. Draws still count for neither side. The comment needs rewording to match. A test should cover one swapped record with an away-side win crediting homeWins, one unswapped record, and one draw.